Logging and network-callback imports across the app are scattered. Some classes use LogUtil, some use LogUtil2, and they come from both the util and utils packages. ResponseCallback is pulled from several different packages. The search screen still depends on the old LogUtil and on ResponseCallback from business.net.http. It should use the app's single consolidated logging utility and the single ResponseCallback location, like the other screens being migrated, so the old helpers can eventually go away.

In the search activity, the suggestion callback merges the cached city history from CityCache.getHistory with the server items, then prints the merged list through LogUtil.print. The class imports ResponseCallback from business.net.http. Other files being migrated at the same time replace LogUtil and LogUtil2 calls with com.zalvafen.vhealth.util.LogUtils. They also point their ResponseCallback import at business.network.request. Keeping this file on the old names would leave it as one of the remaining callers that block deleting those classes. So I'll swap the import and replace the print call with LogUtils.info(historyItems), which the fragment migrating setUserTag also uses for general messages.

I'm not changing behaviour. The merged list is still built and logged, and the adapter still receives only the server items. The one thing that still needs a look is the anonymous callback's method signatures. If the ResponseCallback in business.network.request declares different generics or method names from the business.net.http one, this file won't compile until the overrides match. I also want to confirm that LogUtils.info accepts a List argument. A compile of this activity, plus a quick check that typing a search prefix still fills suggestions and logs the merged list, is enough to pin this down.